The notebook creation form (New button, name, description, cover picker, save) has no tests. I want a separate test class for it. That class needs to reuse the content tab test helpers, such as opening the tab and identifying my own token, without copying them.

ContentTabTest already has helpers that a notebook form test needs. contentTab(MainActivity) clicks the footer content button and waits for the "content" fragment. me() reads the "auth_token" common value. Several other helpers, such as otherUser(), are already static, but these two are instance methods. me() calls AppKeyValue.getCommon with the inherited app field, so another test class cannot import it statically. I would rather not make the new class extend ContentTabTest, because its tests would then run a second time, and I do not want to duplicate the helpers either.

So I am making both methods static. contentTab only uses its argument and waitFor, which the static otherUser-style helpers probably already depend on, so it converts directly. me() cannot use the instance field, so it gets the context from RuntimeEnvironment.getApplication(). That is probably the same application as app inside a Robolectric test, but I should check how AppTest sets app up. Existing callers inside ContentTabTest need no changes. The new class can then statically import these helpers along with call, list, row and rows, and its tests pin down the form's behaviour: a new notebook saved with a built-in cover.